The watch-game tests run Robolectric's native graphics and check each screen by comparing pixel regions of a rendered frame against named bitmaps. The pause-menu test is one of them: it checks the popup, the vibration and speed-unit buttons, and the tutorial by their pixels at fixed coordinates. That ties the tests to the native renderer and to exact positions, so they are heavy and break on layout tweaks. The tests should instead check which state the pause screen is in and which image each control holds, and they should run without native graphics.

Right now PauseMenuTest is annotated with GraphicsMode NATIVE. It draws each frame into the RaceDriver's screen bitmap and calls assertShows with a sprite name and coordinates. Examples are "pause_popup" in the 30–230 box, "button_on" and "button_off" at the vibration toggle, "button_mph" at the speed toggle, and "tutorial" after Help. Every one of these checks needs real pixel output. Across the suite I am dropping native graphics, and RaceDriver loses its screen bitmap and keeps only a private canvas. So these pixel checks cannot stay.

What matters is what the view is going to draw. For the toggles, the clean check is that the view's field holds the expected bitmap. That means the assertShows overload that takes the view, a field name and a sprite name. I use "vibrationButton" for the on/off toggle and "speedSystem" for the unit toggle. This follows what RaceTest does with the HUD's "buttonPause" and what RaceRulesTest does with "backButton". I could keep some lightweight pixel sampling, but without native graphics it proves nothing.

The popup and the tutorial are not single bitmaps. They are modes of the pause state. For the tutorial I read the playTutorial flag through RaceDriver.field. For the popup I add a small assertPopup helper. It asserts that the game state is PAUSE and that both playTutorial and playPauseCountdown are false, because the popup shows only when neither overlay is active. That distinction matters after Help. The first tap closes the tutorial without toggling vibration, and the screen must return to the plain popup, not the countdown. The helper declares throws Exception since the reflective field read can throw.

The tap coordinates, the settings assertions and the vibrator pattern check all stay as they are, so the input paths are still exercised. The test should pin down four things. The toggle field switches between button_on and button_off with the vibration setting. The speed field becomes button_mph. Help turns the tutorial on. The next tap returns to the popup with no overlays. The other test classes drop GraphicsMode the same way, and the view-based assertShows and RaceDriver.field helpers probably need a look to confirm they exist.